CreateGroupActivity no longer builds against the current project. It still uses the old `setGone` import, object-style access to `ContactListStore` and `SelectedContactHolder`, and adapter members that have since been renamed. The screen should compile again and behave as before. It should hide the toolbar messages icon, enable "create group" only when more than one contact is selected, and build the group from the selected contacts plus the current user.

The activity calls `setGone(textViewActionBarMessages)` through an import from `com.shared.app.view`. It reads `ContactListStore.contacts` and `SelectedContactHolder.selectedContact` as if both were plain objects. On the adapter it uses `setOnSelectedCountChanged` and `items`. The sibling activities (ChatActivity, MessagesActivity, BaseToolbarActivity) are being moved to the same conventions. Those are `ViewExtensionsKt.setGone` from `app.view`, singletons reached through `INSTANCE`, and renamed members. So I'll follow the same pattern here rather than add local wrappers or aliases. On `ContactListAdapter` the new names are `setOnCountChangedListener` and `getSelectedContacts()`. I still need to check that the adapter really exposes these, and that `getSelectedContacts()` returns only the checked contacts. The old `items` name suggested it might be every contact.

The logic stays as it is. The button is enabled only when the count is strictly greater than 1. The current user is appended with `me!!`, which still throws if `SelectedContactHolder` has no contact. The group name is still the comma-joined member names. A test should select one and then two contacts and check `buttonCreateGroup.isEnabled`. It should also confirm that the members list holds just the selected contacts plus the current user.